The status updaters that set the country flag image depend on a shared text helper, Strings, only to start a StringBuilder with "drawable/". That dependency adds nothing. These classes should build the flag resource name with plain Java, so the helper is no longer needed here.

MainStatusUpdaterAlt makes the flag resource name by calling Strings.builderOf("drawable/"). It appends the activity's countryCode and passes the result to getIdentifier. A code with no matching drawable resolves to 0. The import of app.util.text.helpers.Strings exists only for that one call. MainStatusUpdater and MainStatusUpdaterFromCallback follow the same pattern. I want all of them to stop reaching into the helper package for something the standard library already does, so the helper can be left unused or retired.

The direct replacement is new StringBuilder("drawable/"). I keep the builder rather than switching to string concatenation, because the append of countryCode and the toString call stay as they are. That keeps the edit minimal. I am assuming builderOf simply seeds a builder with its argument. I still need to check that it adds no capacity or pooling behaviour any caller depends on. Other users of Strings elsewhere in the project still need a look before the helper goes. A test should confirm that a country code like "de" still resolves to the "drawable/de" identifier.